The recordings fragment does not build against the rest of the project. It refers to its layout, strings and the item-touch view-tag id through holder classes, a swipe helper type and a host activity type that do not line up with what the app and AndroidX provide. Its list-state callback also does not carry the name the listener interface declares. The fragment should compile and behave as it does today: swipe-to-delete with a confirm dialog, card elevation raised during a swipe, the permission dialog, search, and the recorder. It should use the app's generated resources and the standard AndroidX types, like the neighbouring fragments.

RecordAudioFragment reads its resources through holder classes: LayoutResources for the recording layout, StringResources for the search hint and the dialog texts, and ItemTouchIdResources for the view-tag key that stores a card's elevation during a swipe. The app's real resources live in the generated R class of com.gifmaker.videobanner.animated. The sibling fragments, MyDownloadAudioFragment, TextToSpeechFragment and TextToSpeechCreateFragment, are moving to that R class in the same pass. I am making the same move here so that the whole picker resolves its resources one way.

The second problem is the types. The swipe setup builds a SwipeTouchHelper from a SwipeCallback that extends SwipeTouchHelper.Callback, and it calls attachToRecyclerView on it. That is the ItemTouchHelper contract from androidx.recyclerview. The callback is constructed with a direction value of 4 and a RecordingSwipeListener, which looks like the SimpleCallback form that takes drag and swipe directions. So I am importing ItemTouchHelper and extending ItemTouchHelper.SimpleCallback. I am not keeping a custom wrapper, because nothing in this fragment needs more than the stock behaviour. I still need to check that SwipeCallback's constructor passes its arguments to the SimpleCallback super constructor in the right order. I also need to check that the overridden methods, such as onChildDraw and clearView, match the AndroidX signatures exactly. Otherwise they silently stop overriding.

Likewise, both startAudioEditor and recordAudio store getLifecycleActivity() in a HostActivity local. What they do with it is start a fragment transaction or show a dialog, which only needs a FragmentActivity. MyDownloadAudioFragment is switching to FragmentActivity in the same way. Widening the local type here does not change what the code does with the activity. It only stops depending on a type that does not match what getLifecycleActivity probably returns in BaseFragment3, which still needs a look.

The class implements ListStateListener, but its override is named updateListVisibility. TextToSpeechFragment is renaming its own override to onListStateChanged with the same four-parameter shape (View, long, String, String). I am renaming this one to onListStateChanged too, so that @Override holds. The body stays as is: an item count of exactly 1 shows the empty view, and every other count, 0 included, shows the list. That rule looks odd, but the comments state it as the intended behaviour, and I am not changing it as part of this work.

There are edge cases in the elevation handling. The tag key has to be the same id in onChildDraw and in clearView. If the save and the restore used different ids, the saved elevation would never be found. A card would then keep its raised elevation after reuse, and later swipes would not save the elevation again. Using R.id.item_touch_helper_previous_elevation in all four places keeps them consistent. That id is ItemTouchHelper's own resource, so it exists once the AndroidX type is in use. The checks on Build.VERSION.SDK_INT >= 21 and isCurrentlyActive stay the same.

A test should pin down a few things. Swiping a recording opens the delete dialog with the delete-recording title, message and yes/no labels. A swiped card ends up 1 above the highest sibling elevation, for example 5 when the siblings are at 2 and 4. After clearView, the card is back at its original elevation and the tag is cleared. onListStateChanged toggles visibility for counts 0, 1 and 2 according to the stated rule. The permission dialog shows the need-permission, message, go-to-setting and cancel strings.